In the text recognition result screen, backing out of the picture picker without choosing anything still runs the result handling as if images were returned. Also, the loading dialog appears even when there is no photo to upload. Cancelling should leave the screen untouched, and no loading spinner should appear when nothing is being sent.

Right now onActivityResult in TextRecognitionResultActivity switches on requestCode and never checks resultCode. When the user cancels the picker, the PictureConfig.CHOOSE_REQUEST branch still runs and calls PictureSelector.obtainMultipleResult(data) with a data that is probably null or empty. selectList is then replaced with whatever that returns. I'll gate the whole switch on resultCode == RESULT_OK. A cancel then does nothing, and the previous selection stays as it was.

Separately, imageWordServlet calls prgDialog.showLoadDialog() before it checks selectList.size() > 0. With an empty list the dialog opens, no request is made, and nothing obviously dismisses it. I'll move the call inside the size check so the dialog only appears when an upload actually begins. I still need to look at what the empty-list path does after this, and at whether selectList can be null when imageWordServlet runs. A test should confirm two things: a cancelled pick leaves selectList and the UI unchanged, and imageWordServlet with an empty list never shows the loading dialog.